Every subclass of the base binding fragment has to treat `binding` as nullable. That means `?.` or `!!` on each access, even though the binding is always present between onCreateView and onDestroyView. Subclasses should be able to read it as non-null there. The binding must still be released in onDestroyView. The reload flag should also be settable from outside the fragment, for example when marking a prescription list for refresh.

Right now `binding` is a `protected var` of type `VB?`. onCreateView assigns it from ViewBindingUtil.inflateWithLayoutInflater, and onDestroyView sets it back to null so the old view hierarchy is not held. Because the type is nullable, every subclass carries null handling, although it only touches the binding while the view exists. I'll keep that lifecycle unchanged. The value moves into a private nullable `_binding` that onCreateView sets and onDestroyView clears. A protected `binding` getter returns `_binding!!`.

An access after onDestroyView now throws instead of quietly doing nothing. That is probably the right signal, but any callback that can fire after the view is gone (coroutines, adapter clicks) still needs a look. I considered a `lateinit` var, but it can't be reset to null, so the old hierarchy would stay held. `needsReload` becomes public, which lets PrescriptionFragment expose a `needRefresh` property delegating to it. Subclasses that used `binding?.` need cleanup.

A test should check that `binding` works after onCreateView and throws after onDestroyView.